The todo and note-type dialogs show their validation toasts ("请输入标题", "请输入待办事件1") through an app.common.ext helper. Other screens use a different helper. Every screen should show toasts through one shared helper, and the dialogs' validation behaviour should stay exactly as it is.

AddTodoConfirmListener calls a top-level showToast imported from app.common.ext when the title or the first todo field is empty, then uses return@let. NoteTypeConfirmListener does the same for its title. The new countdown callbacks and SuggestionActivity already go through the showToast in the PreferenceWriter object. That helper shows a short Toast from a Context and a String, so it fits these call sites as they stand. I'll change each call to PreferenceWriter.showToast and swap the import. The arguments, owner.context and the same Chinese messages, stay the same.

I'm not adding a new extension or keeping the old import as an alias. Doing that would leave two helpers side by side. The return@let flow is untouched, so an empty field still keeps the dialog open. It's worth a look that nothing else still imports app.common.ext.showToast. A test should check that an empty title shows "请输入标题" and leaves the dialog open without calling the listener.